On the plan screens, the coupon line says "Coupon X applied" the moment a code is entered, whether the server accepted it or not. A bad code also keeps getting sent. The line should report whether the code really priced the plans. An invalid code should be dropped. Plans should load by course when the course id is present.

Right now loadPlans sends `courseId ?: catId ?: "0"` as catid. An empty or "0" courseId is not null, so it wins and the server gets a useless catid. I'll treat empty or "0" as missing and fall back to catId. The coupon side has the same kind of flaw. SelectPlanFragment writes "Coupon $code applied" before any reply comes back. The truth only shows up in the priced plans, where the first plan's couponCode echoes the code the server applied. So the verdict belongs to the view model, judged once plans arrive.

A helper on PlansViewModel will compare inviteCode with that echo, ignoring case. A match means "applied". No match means "not valid", and it clears inviteCode so the next load and Proceed don't carry it. With no code sent it returns null and the line is left alone. Null or empty plans count as not valid. Both SelectPlanFragment and PlansPurchaseFragment call it from their plans observers. Tests should pin down the echoed, mismatched, empty-list and no-code cases, plus the catid fallback.